The video player has two ways to hand playback over to the audio service, audio mode and popup mode. Each repeats the same steps to stop this screen's playback: save progress, mark it handed over, stop the ticker. The copies can drift apart and make the hand-overs behave differently. Both should share one path, with behaviour unchanged.

Today switchToAudioMode and switchToPopupMode each open with the same block. It returns if videos is null or handedOver is already set. Otherwise it reads player().getTime(), calls saveProgress(), sets handedOver, and removes the ticker callback from the handler. Only after that do the two differ: one loads the location into AudioServiceController, the other calls loadPopup with the item and the time, then finishes. I want that shared block in one private helper. It returns the time reached, or -1 when there is nothing to hand over, so each caller stops when the value is negative. Returning a sentinel keeps each caller's own flow clear.

One edge: a real time of 0 must still go through, so the check is time < 0, not <= 0. I am assuming getTime() never returns a negative value during normal playback; that is worth confirming. A test should pin down three things. A second switch after handing over does nothing. Progress is saved exactly once. The popup receives the same time the player reported. The title handling now lives in the shared base fragment, and it changes alongside this; it does not touch this file.